The Git permission checks give false failures. The group check creates a probe group whose path depends only on the Git user name. If an earlier check failed to delete that group, every later check for the same user collides with the leftover and reports no access. The project check always branches from "main", so any project whose default branch has another name, such as "master", fails even when the user has write access. Both checks should report the user's real access regardless of leftover probe groups or the project's branch naming. The doc comments should match.

Today checkGitAuthByGroupId tests write access by creating a child group under groupId and then deleting it. It uses the path "tempPath_" plus the Git user name and a matching name. The doc comment admits that a failed delete leaves the group behind. Because the path is fixed per user, the next check for that user collides with the leftover. The synchronized modifier only stops overlapping calls on one instance. It does nothing about a group that is still there from an earlier run. checkGitAuthByProjectId has a different problem. It posts to the branches endpoint with "ref=main" hard-coded, so a project without a "main" branch fails the check no matter what the token can do.

For the group probe, I will build the suffix from the user name and System.currentTimeMillis(), and use it for both the path and the name. A leftover group then no longer blocks later checks. The user name stays in the path, so leftovers can still be traced back to a user. I am not adding a cleanup pass for old groups. That would need listing and deleting groups under the parent, which is more API surface than the problem needs. Two calls in the same millisecond with the same user name could still collide. Within one instance the synchronized modifier keeps calls from overlapping, and across instances that timing is unlikely.

For the project probe, I will fetch the project from "/api/v4/projects/{id}" with the same headers and read its "default_branch". I will use that as the ref instead of picking a name from a guess list like main or master. The lookup goes inside the existing try, so a failed GET or an unparsable body probably ends up in the same error handling as a failed POST. That needs a look at the catch block. An empty repository has no default branch, so the ref would become the text "null" and the POST would fail. For an empty repo that is acceptable, but the resulting error message should still make sense. A default branch containing characters such as "/" may need URL encoding, and I should check how RestTemplateUtils treats the query string. The doc comment for the project check drops the "main" requirement, and the one for the group check describes the new path form.

Tests should cover three things. The group probe path must contain the user name and differ between two calls. The project check must use whatever default_branch the project lookup returns, for example "master". A lookup that fails, or returns no default branch, must surface as a GitException and not as an uncaught error.